When the user moves between days quickly, the day overview can end up showing the tasks of a day they already left, because a slower earlier load finishes last and overwrites the newer result. The screen should always show the latest requested day's tasks. If a load fails, it should show no tasks rather than another day's.

Today the worker thread in createLoadThread writes the tasks field straight from taskRepository.getTasksForDate and then posts onTasksLoaded to the main looper. Every load does this, whichever finishes last wins. So if I open one day and then another before the first query returns, the first result can land after the second and the overview shows the wrong day. The field is also written from a worker thread while the main thread reads it. If the query throws, tasks keeps whatever it held before, which may be another day's list.

I'll have the worker keep its result in a local, starting as an empty list, and capture Thread.currentThread(). In the posted runnable I assign tasks and call onTasksLoaded only if threads still contains that loader. The assignment then happens on the main thread, and a superseded load is dropped. This relies on a new load removing older threads from threads, which I still need to check. I'm keying on thread identity rather than comparing dates because the sibling fragments get the same treatment. A test should hold an earlier load until a later one has finished and check that the later day's tasks show. It should also check that a failing store gives an empty list.